The discount detail popup is still typed against the old discount-detail binding class, and it hands over its adapter by writing a binding field directly. The discount card binding it should use now keeps the adapter in a renamed field that is set through its setter. The popup needs to work with that binding so that opening it and binding discounts still compiles and reliably shows the current discount list.

Right now DiscountDetailPopup declares its binding as CardDialogDiscountDetailBinding. It inflates R.layout.card_dialog_discount_detail through DataBindingUtil and casts the result to that type. In bindDiscounts it creates a fresh DiscountAdapter, assigns it with binding.cardDiscount = adapter, and then calls setList(discountList). The discount binding, CardDiscountBinding2 (a subclass of CardDiscountBinding), now stores the adapter in mCardDiscount rather than cardDiscount. Its setCardDiscount also sets bit 0x1 in dirtyFlags under a lock. Writing the field straight would probably skip that invalidation, so the adapter might never reach the view. It would also no longer line up with the renamed field.

So I retype the binding and the cast to CardDiscountBinding and call binding.setCardDiscount(adapter) explicitly. I am not switching to Kotlin property syntax, so the dirty-flag path is definitely the one taken. The inflated layout stays card_dialog_discount_detail. I still need to confirm that this layout's generated binding really is a CardDiscountBinding, or the cast fails at runtime. Other users of CardDialogDiscountDetailBinding or of the old field name probably need the same change. bindDiscounts still attaches a new adapter on every call, as its comment says. A test should open the popup, call bindDiscounts twice, and check that the list view holds the latest adapter with the expected discount items.